The callback scheduling dialog has three problems. Tapping through to confirm a scheduled time does nothing visible, because the confirmation dialog is never shown. When today is selected at 8 o'clock, the available time slots are not rebuilt from the current time. After the time list is rebuilt, the selected time can point to a stale string whenever the picker is not at its first position. Users should always see the confirmation, get a correct slot list for today, and have their selection match what the picker displays.

Right now getConfirmationScheduleTime calls ConfirmationScheduleTimeDialog.getInstance with the lead details, date/time, comments, source, status and address. It then drops the returned dialog without showing it, so the user gets no confirmation. The fix is to call show on that instance with getFragmentManager() and a tag. I'll use "ConfirmationScheduleTimeDialog". I'm staying with getFragmentManager, probably matching how other dialogs here are shown, but that's worth checking.

In the date picker's change listener, the time list for today is rebuilt only when curr_Hour < 20 && curr_Hour > 8. At hour 8 that check fails, so the list and cal keep whatever they held before, apart from the minute and AM/PM reset that follows. Hour 8 should get the same rebuild as 9 through 19, so the lower bound becomes >= 8. Before 8, and from 20 on, the existing behaviour stays. I need to confirm that the slot-count arithmetic, described as (6 * 4) - 3 = 21 slots for hour 14, still gives a sensible, non-negative count at 8.

When the time picker is refreshed, mSelectedTime is only reassigned if timePicker.getValue() is 0. At any other position it keeps the old string even though the displayed values have changed. I'll always read mRequiredTimes at the picker's current value instead. The risk is the index going out of range if the new list is shorter than the old position. I should check whether the max value is clamped before getValue() is read, since NumberPicker usually clamps when setMaxValue runs.

Tests should cover three things. The confirmation dialog appears. Selecting today at hour 8 rebuilds the slot list. After a rebuild, mSelectedTime equals the displayed entry at a non-zero position.